The pre-put model that wraps the terminal API calls has a needless pattern in each of its methods. Every method builds an Observable, stores it in a local variable named `observable`, and returns it on the next line. Linters flag this as a redundant local, and it adds noise to a class that should be a thin pass-through. The methods should return the composed API call directly. The wrapped endpoints, their arguments and the io_main scheduling must stay exactly as they are, so that callers see no change in behaviour.

SavePrePutModel implements SavePrePutContract.Model and each method is a one-step delegation. getMachineList calls getMachineListForSN with the merchant id and SN. savePrePut passes its long list of terminal fields through. requestTermManuFactList, requestTermTypeList and requestCommTypeList each take pid and cid, and requestPosTypeList takes manuf, deviceType and commType. Every method gets the result from ApiFactory.getTermApiSingleton() and composes it with RxSchedulers.io_main() under the matching type parameter. Then each one assigns the result to a local `observable` and returns it. The local is never read in between, so it adds nothing. That is the whole issue. It is the usual "assign then immediately return" inspection warning, repeated six times.

The fix is to return the expression directly in every method. I will keep the explicit type witness on io_main, for example RxSchedulers.<BaseResponse<MachineBean>>io_main(). Before, the declared type of the local helped anchor inference. Once the return statement becomes the only target, I would rather keep the witness than depend on how well the compiler infers generic method calls, especially on older Java source levels. I am also keeping the multi-line builder layout in the longer methods so the chained calls stay easy to read. I considered pulling the shared ApiFactory.getTermApiSingleton() into a field. I am not doing that, because it would change when the singleton is resolved, and this cleanup should not change behaviour at all. The comment in getMachineList about the SN being passed with the merchant id stays as it is.

There are no edge cases in the usual sense. The same Observable instance comes back, built from the same arguments in the same order. Every API call stays cold until subscription and keeps the same io/main threading. The savePrePut argument order is the only place a careless edit could swap fields, so I will keep that call untouched apart from the return. The class's public signatures do not change, so the presenters that consume the contract need no edits. Nothing else in the project should need to change, though a quick build would confirm the generic types still resolve.

A test would mock the term API and check two things. Each model method should forward its arguments unchanged, in order, to the matching endpoint. The returned Observable should emit the mocked BaseResponse. For savePrePut, pinning the position of every one of its many parameters is the most useful check.